NovelTransitActivity still calls helper APIs that the shared utilities no longer expose under these names. These are ThreadManager.initWorkThread, DataReportUtil.onTraceEvent and the ListenPlayConfig property isAutoPlayNext. Because of this the activity is out of step with the rest of the reader code. It needs to use the current names so it builds, while the cold-start init, the button-click reporting and the listen-book auto-play behave as before.

Right now the activity does three things. When the user has agreed and AppConfig.isReady is false, it starts the encrypted IM init by handing EncryptedImInitRunnable to ThreadManager.initWorkThread. It sends the "017|014|01|216" and "017|013|01|216" click traces through DataReportUtil.onTraceEvent. When it starts the listen page, it sets config.isAutoPlayNext = true. The shared helpers probably renamed these entry points. Other comment code is already moving from ReportUtils to DataReportUtil.reportTraceDelayed, called with an event id, a count of 1 and a params map. So I use runOnBackground, reportTraceDelayed and autoPlayNext, keeping the same arguments. I am not adding wrappers or keeping the old names alive.

I need to check what reportTraceDelayed does with the delay. If it defers sending, a click that is followed at once by starting the listen page or finishing the activity should still get its event out. That needs a look. I should also confirm that runOnBackground runs the runnable off the main thread the way initWorkThread did. A test should check that both button paths report their event ids with button_type, and that the listen config still has auto-play-next set to true.